Several classes open SharedPreferences files by passing a bare 0 as the mode. One is the speed-threshold tracker. This hides what access mode is meant and makes the calls harder to read or audit. The calls should state their intent plainly. Behaviour stays the same.

In SpeedThresholdTracker, the preferences file "SettingsActivity" is opened in two places, both with a literal 0 as the mode. One is in the constructor, where the listener is registered. The other is inside the SPLC listener, where the threshold is reloaded when the key is null or matches spk_speed_threashold. The default value stays at 25. MarkerLayer does the same thing with the same file, and CloudSync does it with its one-time "google_bug_154855417" file. A magic 0 tells a reader nothing about the intended visibility.

I'll swap each 0 for Context.MODE_PRIVATE. Its value is 0, so the mode, file name, keys and listener registration all stay identical, and no migration is needed. I'll also check whether the Context import is already present in each file. The null-key path that the constructor relies on for the first load is untouched. No new test is needed beyond the existing ones: the threshold still loads as 25 by default and updates when the key changes.